The app's sp-unit helper is reached through a class named `DBUtil` in `androidx.room.util`. That is a database-sounding name in Room's own utility package, and it is probably the same name Room uses for a class of its own. UI code that only wants text sizes and letter spacing ends up depending on something that looks like Room internals. That invites a name clash and confuses anyone reading the text-styling code. I want the sp helper used by the text composables to have its own distinct name, with the same behaviour.

Right now every text composable builds its metrics through `DBUtil.getSp`. In this class the filter hint in case 15 uses `getSp(11)` for size and `getSp(-0.03)` for letter spacing. The other hint uses `getSp(14)`, `getSp(22)` for line height and `getSp(-0.34)` inline as letter spacing. The same pattern appears elsewhere: the forum notification title, the time-range row and the max-reached and title texts. The class is imported from `androidx.room.util`. I suspect it shares that package and name with Room's own `DBUtil`, so the two can collide on the classpath and a reader cannot tell a sizing call from a database call.

I could move the helper into the theme package next to `Font` and `ThemeKt`, which would be the cleanest home. But that touches the package of every import and anything else in that class. Giving the helper a distinct name, `DHDBUtil`, while keeping the package keeps the change mechanical: one import and the call sites per file, in both Java and Kotlin, with no behaviour change. I still need to check whether the old class holds anything besides `getSp` that other code relies on before I retire it.

The helper is called with integers (11, 13, 14, 15, 22) and with negative fractional values (-0.03, -0.31, -0.34, -0.38). Whatever overloads or numeric parameter type `getSp` has now must carry over exactly, or the negative doubles could stop resolving or lose precision. Every remaining caller of `DBUtil.getSp` in files not listed here also has to move over, or the build breaks. A test should pin down that the renamed `getSp` returns the same packed sp value as before for a positive integer such as 14 and for a negative fraction such as -0.34. Then text sizes and spacing render unchanged.